After the video banner is detached from the window, its player is released, so reattaching the view and calling playVideo fails because there is no player. Restarting a stopped video does not work either. The banner should play again after it is reattached, and restarting should work even when the player has stopped.

Right now playVideo assumes `player` exists. Its comment even says that after releasePlayer the player is null and the method does not check for that. onDetachedFromWindow calls releasePlayer, and reattaching does not rebuild anything. So a banner in a recycled or re-added layout probably ends in a null dereference on player.setMediaItem. Separately, restartVideo only seeks to 0 and calls play. If the player has been stopped, its item is no longer prepared, so seeking and playing will not bring it back.

I'll rebuild lazily in playVideo rather than in onAttachedToWindow. That way a player exists only when there is something to play. I need to check how the player is first set up, likely in the constructor, and match it: a SimpleExoPlayer.Builder on getContext(), volume 0, and attaching it to playerView. In restartVideo I'll call prepare before seekTo. Tests should cover detach, then reattach, then playVideo without a crash, with a muted player attached to playerView. They should also cover restartVideo on a stopped player.